In HallAreaProvider.bindHallArea, the Area passed in is cast to HallArea and stored in a local named data0. That name says nothing about what the object is. It also sits right beside the data parameter, so the method is harder to read and review than it needs to be. The local should get a descriptive name that reflects that it is the hall area being bound. Behaviour must stay exactly the same: header handling, title coloring, image loading and click jumps should all work as they do now.

Today bindHallArea casts its Area argument to HallArea once, into a final local called data0, and then reads everything from that local. It branches on getHeadType() being 0 to show a text title and color it from getTitleColor(). Otherwise it loads getHeadImg() through Glide. Later it builds a ShopHallAdapter from getData() when that is non-null, and inside the anonymous click listener it indexes getData() by position. The name data0 is unclear in meaning. It reads as "a second data", and next to the data parameter it invites confusion about which object a call goes to.

The fix is a pure rename of the local to hallArea, so it reads as the typed view of the incoming Area. I considered renaming the parameter instead, or dropping the local and casting inline at each use. Casting inline would scatter repeated casts through the method. The listener also needs a final captured reference, which the local already provides. Changing the parameter name would also touch the method signature for no gain. Keeping one final local and only changing its name is the smallest step that fixes readability.

Every use has to move together. That means the head-type check, the title text, the empty check and the three Color.parseColor calls on the title color, the Glide load of the head image, the null check on getData(), the adapter construction, and the lookup inside onItemChildClick. The listener captures the local, so it must stay final, and it does. I also need to check that hallArea does not shadow or clash with any field or other local in the class. A clash like that would change which object the anonymous class sees. HallAreaProvider.this.getContext() is qualified explicitly, so it is unaffected. The other parameter named adapter inside onItemChildClick already shadows the outer ShopHallAdapter local, and the rename does not touch that.

Behaviour should stay identical. A bad title color still throws on the first parse inside the try, so none of the three views is recolored. A null getData() still leaves the reused grid with its previous adapter. The existing comments describe that behaviour and still hold under the new name, so they need no edits beyond staying accurate. No other file references a method-local variable, so nothing outside this method changes.

No new test is strictly needed for a rename. The compiler will catch any missed reference. If binding tests exist, they should keep confirming the same behaviour. Head type 0 shows the text title with the given color, or keeps the defaults when the color string is invalid. Other head types show the header image. A click at a position jumps using that hall's jumpUrl and name.